In LanguageFragment's onCreateView, the inflated layout is held in a variable named `inflate`. That name reads like the method call rather than the view it holds, so later lookups and the return statement are harder to follow. The variable should get a name that says it is the fragment's root view. Behaviour must not change: the same views are found, the same ad loads, and the same view is returned.

Right now onCreateView inflates fragment_language with a null parent and keeps the result in `inflate`. From that variable it finds the language ListView, the top native FrameLayout, the NativeAdLayout and the GifImageView, hands the three ad views to NativeAdHelper, and at the end returns `inflate`. A name that shadows the verb used to create it hides what the object is. Renaming it to `rootView` states its role as the fragment's root.

This is a purely local rename inside one method, so nothing outside it has to change. I am leaving the null-parent inflation alone even though the comment points out its consequence. Changing that to pass the container would alter layout behaviour, which is beyond a readability change. The redundant ListView cast also stays. Every use has to switch together: the four findViewById calls and the return. No test is really needed beyond confirming that the fragment still shows the language list and the top ad.